The shared composable helpers that draw the dashboard and settings screens all have one-letter names, so the screen code reads as a run of calls like `z(...)`, `F(...)`, `E(...)` and `G(...)`. Nobody can tell which call draws the score card, the kill switches, the scan button or a settings row without opening the helper. Some names differ only by letter case, which makes them easy to mix up. I want these helpers to have names that say what they draw, and every caller updated to match. The screens must look and behave exactly as they do now.

In `ContentLambda`, the dashboard body calls `c1_2.z` with the privacy score, a rating string and details. It calls `c1_2.F` with the dashboard state and a `DashboardActionHandler`, and `c1_2.E` with a modifier and a `ScanClick`. The settings body calls `c1_2.G` three times: for the Open Source row, the Version row and the Battery Optimization row. The doc comments on `c1_2` already say what each one is. `z` is the privacy score card. `F` is the kill switches, with lockdown first and then each sensor. `E` is the Scan Now button. The names say none of that, and inside `c1_2` the dashboard tab `f` and the kill switches `F` differ only in case.

I plan to rename them in place: `z` to `ScoreCard`, `F` to `KillSwitches`, `E` to `ScanButton`, and `G` to `SettingRow`. Each caller here changes only the method name. The arguments, the `changed` flags and the trailing default masks stay the same. The same pass renames the other one-letter helpers in `c1_2` and their callers elsewhere. Those include `PermissionRow`, `DashboardTab`, `SettingsTab`, `AppearanceSection`, `GeneralSection`, the onboarding pages, `DetailSheet` and `RiskFilterChip`. Every call site has to move together, or the build breaks.

I considered keeping the old names as thin forwarding wrappers so callers could move over gradually. But that leaves two names for each function, and the one-letter ones would keep getting used. The callers are few and live inside the project, so a direct rename is cleaner. Adding comments at the call sites would also help, but it does not fix the core problem of names that carry no meaning.

The risks come from name collisions and lookalike calls. Before renaming, I need to check that no new name already exists in `c1_2` or clashes with an overload there. For the `G` calls, the three `SettingRow` sites differ in their last two ints: the Open Source row passes 54 and 64, the Version row 54 and 96, and the Battery Optimization row 6 and 64. I copy those values exactly and do not try to normalise them, because they tell the composer which parameters are stable or defaulted. The Version row still passes null for its click action, so it only displays. The Open Source row still opens its link through `OpenLinkAction`. I also must not touch the group keys passed to `composerImpl.U`, because the composer relies on them to keep groups apart.

The dashboard body reads `uiState.getValue()` separately for each field. That is outside the scope of a rename, so I leave those reads exactly as they are and change only the called name. That way the rename does not change behaviour at the same time. The `DashboardActionHandler(viewModel, 1)`, `ScanClick(10, viewModel)` and `BatteryOptimizationAction(context, 1)` arguments also stay untouched.

For verification, the whole project has to compile with no reference left to the old names. Any remaining reference, through reflection or any other path, probably still needs a search. A UI test should confirm that the dashboard still shows the score card, kill switches and scan button in the same order. It should also confirm that the score rating is "Secure" at 90 and above, "Moderate" at 75 and above, and "At Risk" below that. On the settings screen, the Open Source row should still open its link, the Version row should still ignore taps, and the Battery Optimization row should still use the success colour when unrestricted and the warning colour otherwise.